Several names in the report screens say something other than what they hold or do. The order list keeps today's date in a misspelled field. The shared filter dialog is called openDisputeFilter even though it serves the ledger and recharge reports, not disputes. Its callback parameter for the top value is called totalValue, and on the contact form the check for the subject field is called validatePass. These names mislead anyone reading or extending the code. I want them to match their purpose, with no change to behaviour, messages or what each filter sends.

In OrderListActivity, onCreate formats today's date as yyyy-MM-dd into a field named todatay. That field is read only in the "No Record Found ! on" message when flag is 0. The filter menu item calls mCustomFilterDialog.openDisputeFilter("RechargeReport", ...). The anonymous LedgerFilterCallBack takes an int named totalValue and stores it in filterTopValue. Nothing is broken. The names are simply wrong: a typo, a method named for disputes that builds the Ledger/Recharge report filter, and "total" where the dialog's chooser is a "top" count. LedgerReport already names the same callback parameter topValue, so the recharge screen is the odd one out.

I am renaming, not adding wrapper methods or keeping the old name as a deprecated alias, because every caller is inside the project and an alias would keep the misleading name alive. The method rename in CustomFilterDialog means changing its comment that mentions openDisputeFilter, and updating both callers, LedgerReport and OrderListActivity, together. Any other caller still needs a search so the build does not break. While I am in the dialog, I am also renaming its locals tv_refundStatusChooser2, disputeIdView and disputeIdChooser after the view ids they bind. In ContactUs, validatePass only checks et_subject, so it becomes validateSubject at its definition, in the text watcher and in the && chain on submit. The order of that chain stays name, email, mobile, subject, query.

Renaming the callback parameter is safe because it is local to the anonymous class. The interface's parameter names do not bind implementers. The field rename touches only the declaration, the onCreate assignment and the flag == 0 message. There is no new logic to test. A compile plus a quick check is enough: the no-record message should still show today's date, and the filter dialog should still open with the current values and return the chosen top value into filterTopValue.